The services screen has no list item for a service provider that shows more than the name. Each provider row should be a full-width, padded, clickable card. It should show the provider's name, address, rating and working hours stacked one under the other, leaving out any of those the provider doesn't have. Tapping the card should hand that provider to the caller's click callback. Without this, users can't see a provider's details or pick a provider from the list. The card must also recompose correctly when the provider or the callback changes.

AppScreens already holds shared screen pieces. These include the text helper that wraps a resource id and format arguments in a ContentLambda, and the clickableWithLabel modifier helper. Nothing in it renders a service provider. The provider card in UiComponents shows only the name as a clickable text, so it doesn't meet the need for address, rating and working hours. I'm adding a composable to AppScreens that takes a ServiceProvider and an onClick Function1, with the usual composer and changed arguments.

The body follows the composer conventions used elsewhere in this file. I compute the dirty bits from provider (slot bits 6) and onClick (slot bits 0x30). When the check on dirty & 0x13 says nothing changed and the composer can skip, I call R. Otherwise the card's base modifier fills the width at fraction 1.0F and then applies the 16 and 4 values, probably horizontal and vertical padding. It goes through decorateAndStartGroup, then clickableWithLabel with an enabled click. The click lambda is remembered and rebuilt only when onClick's slot reports changed or composerImpl.i(provider) says the provider differs. That way a new provider never fires a stale callback.

For the contents I want the same constraint-layout setup the other layout contents use, not a plain text like ProviderCard. That means remembering a measurer built from the current density, a layout scope, a boolean remeasure flag, a constraint set over that scope, and a never-equal trigger. The measure policy is remembered against the measurer, and helper and semantics lambdas come from the constraints package. I considered simply stacking texts in a column. Reusing this scaffolding keeps the item consistent with the rest of the file's layouts and leaves room to position the lines with constraints later.

The content lambda, ProviderCardContentLambda, sets the trigger and resets the scope. It emits a text for each of name, address, rating and working hours that is not null, and runs the helpers-changed callback if the scope version moved. I also read screenWidthDp from the local Configuration and pass it through unchanged. Reading it ties the item to configuration changes, which I want, even though the content doesn't use the value yet.

Several other pieces have to exist alongside this. ProviderClickLambda needs a kind 1 that invokes onClick with the provider and rejects other kinds. The restart scope is set to app.services.ui.ProviderComposable with kind 1 and the original changed value, and its dispatch for kind 1 probably needs a look so that it calls back into this item rather than into ProviderCard, which uses kind 0. The constraint factory, helper and semantics classes are each constructed with a trailing 1. Whether that value selects the right behaviour in them still needs checking.

A test should pin down a few things. Clicking the card passes exactly the provider shown to onClick. Null address, rating or working hours produce no text line, while the name still appears. Recomposing with a different provider makes a click deliver the new provider, not the old one. Recomposing with equal arguments skips without rebuilding the click handler. It's also worth checking that a configuration change recomposes the item without losing the click.